The notices-page test, the one opened from a push on a fresh install, expects the page to start empty and waiting with a reset cache. Notice data that other tests leave in the shared cache can make it fail or pass depending on run order. It should set up its own clean starting state.

The test in NoticeActivityTest grants the storage permission and builds NoticeActivity from a push intent. It then checks that the list is empty, that it is waiting, and that the cache is reset. It relies on the cache store being empty, but under Robolectric that store is probably shared static state. The new server-backed tests, such as the notice list and device registration tests, fill the cache with the server's notices (newest id 17). If one of them runs first, this test sees leftover items. The fix is to call DatabaseManager.getCacheStore().clear() before building the activity, the same way NoticeListTest does. Relying on test order or adding teardown to every other test would be more fragile.

I also drop the stray blank line at the top of the class. The test's assertions stay the same. It should pass whether it runs alone or after the server tests.